The grouped backgrounds browser still refers to Kotlin runtime and RxJava types through short, unclear names such as b.b_2, c_2, b.e.b.p and d.g_2. Nobody can tell at a glance that these are the lazy delegate, property references, function types or the Observable. The neighbouring fragments are moving to the real library names, so this file now stands out and is hard to maintain. It should use the proper Kotlin standard library and RxJava types throughout. Its behaviour must not change: the lazy action-mode title, item loading and the card-click preview all stay as they are.

Right now the browser builds its delegatedProperties array by nesting r.a calls around new p(...), with g as the element type. It creates actionModeTitle through c_2.a(b.e_2.NONE, ...) and casts TitleProvider.instance to b.e.a.a_2. getActionModeTitle reads the value with .a(). loadItem returns g_2, wrapping ResourceLoader.loadBackgroundById in j_2.compact. onCardClick turns a single BackgroundData into a list with b.a.b_2.a(array, new ArrayList()) and passes a PreviewStarter cast to b.e.a.b_2. All of this works, but the names hide what is going on. The other files in this package are already being moved to kotlin.* and rx.* names, and they show the same pattern. There, Intrinsics.a and Intrinsics.b become the checkExpressionValueIsNotNull and checkParameterIsNotNull helpers, f.b becomes CollectionsKt.first, and g_2.a_2 becomes Observable.OnSubscribe.

The mapping in this file is direct. g becomes KProperty, and r.a/p become Reflection.property1 with a PropertyReference1Impl over Reflection.getOrCreateKotlinClass. b_2 becomes Lazy and c_2.a becomes LazyKt.lazy. b.e_2.NONE becomes LazyThreadSafetyMode.NONE, and the a_2 cast becomes Function0. .a() on the lazy becomes getValue(). g_2 becomes rx.Observable. The collection helper becomes ArraysKt.toCollection, and the b_2 function cast becomes Function1. I am only renaming. The casts stay and so do the calls. I am not rewriting the property delegation or the list construction into something more idiomatic. Keeping the shape identical makes it easy to confirm that nothing changed in behaviour, and it matches how the sibling files are handled. The d.j_2 import and its compact call stay as they are. I don't yet know what j_2 maps to, so that needs a separate look rather than a guess.

Everything around this file has to agree on the new types, and most of that probably still needs checking. DitalixGroupItemsPresenter must declare loadItem returning rx.Observable, or the override breaks. fetchBackgrounds must accept a kotlin Function1. TitleProvider has to implement Function0 and PreviewStarter Function1, or the casts fail at runtime rather than at compile time. That makes them the riskiest part. j_2.compact must still accept whatever loadBackgroundById returns and hand back an Observable.

Most of the checking happens at compile time, but a few behaviours are worth pinning down in a test. getActionModeTitle should return the backgrounds string from TitleProvider. It should evaluate it lazily and reuse it across calls. A card click should call fetchBackgrounds with a one-element list holding the clicked item and false, and a PreviewStarter as the callback. loadItem for a given BackgroundData should emit the same background it did before. The cast-heavy paths, the lazy title and the click callback, are where a wrong interface would surface as a ClassCastException. So the test should exercise them, not just build the class.